The subclass's distantSequence hardcodes 65535 as the sequence ceiling in several places, while the base class already has its own ceiling for validation. If the two drift apart, wraparound and validity checks would disagree. The subclass should use the same limit as its parent.

distantSequence in SequenceUtilsExtend moves a sequence number by a distance. It reduces the distance modulo 65535 when it exceeds that value or is negative, and returns the source for a zero distance. It then wraps the sum back into the valid range by subtracting or adding 65535. SequenceUtils already defines MAX_SEQUENCE = 65535 and uses it in isSequenceInvalid, but the constant is private, so the subclass cannot reach it. That is probably why the literal is copied here. I'll widen it to protected rather than adding a second constant in the subclass. A second copy would only move the duplication, and protected exposes it to subclasses without making it public.

The value doesn't change, so behaviour should be identical. I am only replacing literals, not fixing the arithmetic. Any test should pin the current outputs: a zero distance, a positive wrap past the top, a negative wrap below 1, and a distance larger than the maximum.